The VIP talent identity mapper uses constructor argument names that no longer match the UI models it builds: the grade, benefit-row and grade-detail models now expect different parameter names. The mapper has to match them again so the module compiles and the identity screen keeps showing grade and benefit data.

Right now VipTalentIdentityMapper builds VipTalentIdentityGradeUi with `description`, VipTalentIdentityBenefitRowUi with `invite`, `name` and `value`, and VipTalentIdentityGradeDetailUi with `sectionsByAgentLevel`. The UI models probably now name those parameters `desc`, `inviteLevel`, `rewardType`, `rewardRatio` and `sections`. The same kind of renaming is happening across other mappers, such as the ops, mentor and manager ones. The fix is to use the new names at the call sites and leave the mapping logic alone. `level_desc`, `group.invite`, `reward_type` and `reward_ratio` still go in with `orEmpty()`, and the title rule of "级" suffix or `level_name` stays the same. I won't add compatibility aliases or secondary constructors on the models. That would keep two vocabularies alive for no reason.

Nothing can slip through quietly here, because named arguments that don't match fail at compile time. Still, I should check that screens and previews read the renamed properties, such as `.desc` and `.sections`, and don't use the old ones. A mapper test should pin down that each API field ends up in the intended property. The most important case is that `reward_type` and `reward_ratio` don't get swapped, and that null fields become empty strings.